The material-tab test in GoodsInfoTest reaches into the test server's state by reflection on a private "materials" field to seed extra posts. That is brittle and hard to read. The test should seed posts through ordinary access to the state's material list.

Right now the test looks up the declared field "materials" on the class of server().state() and makes it accessible. It casts the value to List<Object> under a suppressed unchecked warning. Then, while holding the state's monitor, it appends the first post eleven more times to get twelve. If the field is renamed or retyped, the test breaks only at runtime, and the cast hides the element type. Since the state object belongs to the test harness, the cleaner fix is to let the test touch materials directly. That probably means making the field visible to tests in the state class, which is one of the other files changing. With no reflection needed, the java.util.List import goes unused and should go too.

I keep the synchronized block on server().state() so the server thread never sees the list half-modified. The loop still adds get(0) eleven times, so the paging assertions later in the test keep seeing twelve identical posts. The test itself should behave exactly as before. What matters is that it compiles against the real field type.